The Jce structs' writeTo methods serialize through JceOutputStream methods with unclear one-letter names (a and c), so it is hard to tell what each call writes. Serialization in LiveRoomNewUserGiftItem and the related structs should read clearly and consistently, with no change to the bytes produced.

Today LiveRoomNewUserGiftItem.writeTo always writes goodsId, expireTime, goodsType and amount at tags 0, 3, 4 and 5 through a. It writes goodsName and imgUrl through c only when they are non-null, and goodsNameLangs through a only when it is non-null. Because a handles both numbers and the map while c is used for strings, nothing in the names says which encoding a call uses. I want every call to be the stream's overloaded write, where the argument type picks the encoding, so one readable name covers every field.

The tag numbers, the field order and the null guards stay exactly as they are. Only the method name changes, so the wire format should not move. I still need to check two things. First, each write overload should resolve to the same encoding that a or c gave for that field's type. Second, readFrom should still pair with the same tags. The same rename is needed in the other structs' writeTo methods. A round-trip test should cover goodsName, imgUrl and goodsNameLangs both null and set, and pin that the encoded bytes match what the struct produced before.